Cloud sync has several faults that leave data stale or the UI waiting. When any badge upload in a batch fails, the caller is never notified that the batch has finished. When two step entries arrive for the same hour, the stored entry keeps whatever count it came with instead of the higher one. The "more than a week since last sync" checks for sport and sleep data compare and pass times in mixed milliseconds and seconds, so the wrong branch runs and the requested range is wrong. All of these should behave correctly so sync finishes reliably and pulls the right data.

In the badge upload path each achievement is uploaded on its own, and the observer's onCompleted increments syncSuccessTimes and, once the count equals achievements.size(), the handler is messaged. onError only logs. So a single failed upload means the counter never reaches the list size and no message is sent for the batch, leaving whatever waits on that message hanging. I want onError to count too and, when it is the last one to end, send a message with code 63744, arg1 0 and the list size, so exactly one message fires once every upload has ended, whichever callback comes last. I keep the existing counter rather than adding a separate failure counter, because the only thing that matters for the trigger is that the total reaches the size; the name syncSuccessTimes becomes a little misleading, so I update the comment to say both paths count. The handler null check stays the same in the error path.

For hourly step merging, the loop walks infos, and when the incoming info has the same getDateHour as a stored infoC, it sets needAdd to false and drops info. The current code copies the higher count onto info, the entry that is about to be discarded, so the stored one never changes. The comment even admits this. The fix is to flip the comparison and write onto infoC: if info has more steps, infoC takes them. That keeps the first entry in the list (position and other fields untouched) while the step count becomes the maximum, which is what the "keep the higher step count" intent says.

The sport sync branch compares TimeUtil.getDayStartTimestamp(), which is in milliseconds, against lastSportUpdateLocalTime and 604800L. Since the neighbouring branch divides the day start by 1000 and the start argument is lastSportUpdateLocalTime - 604800L, the stored time is probably in seconds; so the ms-minus-seconds difference is nearly always huge and this branch runs almost always. The end argument is System.currentTimeMillis() while the start is in seconds, which asks for a nonsensical range. I divide both by 1000 so the comparison and the range are in seconds, matching the first branch's arguments.

Sleep has the same mix: lastSleepUpdateLocalTime is compared to the millisecond day start and the gap is tested against 604800000L. I convert the day start to seconds in both halves of the condition and use 604800L for the week bound. The first sleep branch already divides its arguments by 1000, so this lines it up. I should still check how lastSleepUpdateLocalTime and lastSportUpdateLocalTime are written elsewhere to confirm they really are stored in seconds, and whether the stored-time branches that follow expect the same units. Boundaries matter: the sleep check uses <= on both terms, the sport one uses strict >, and those stay as they are.

Tests should cover a batch where uploads end in mixed success and error, with the error last, asserting one handler message after the final callback and none before; a batch of all errors; and the all-success case unchanged. For merging, two same-hour entries where the second has more steps should leave one entry carrying the larger count, and the reverse order should leave the stored count intact. For sync windows, a last-update time a few days old in seconds should take the incremental branch, one older than a week should request a seconds-based range ending near now.